The waiting-order job test still taps the order row with a raw performClick and accepts the cancel dialog through its own shortcut. The other job tests now drive screens and dialogs through shared helpers. This test should do the same, so that a tap or a dialog button behaves the same way in every test.

Right now the test opens the order detail by calling performClick directly on rela_hour_lease_detail inside the card. It closes the "您确定要取消订单?" dialog with confirmDialog(), which does not say which button it presses. The other tests (CollectJobsTest, RemarkJobsTest, WelcomeJobsTest) have moved to click(view, id) for row taps and clickInDialog(id) for dialog buttons. So this test is the odd one out, and a silent change in confirmDialog's behaviour would go unnoticed here.

I switch the row tap to click(card, R.id.rela_hour_lease_detail). That matches how the test already taps btn_order_detail_cancel1. I replace confirmDialog() with clickInDialog(R.id.btn_dialog_call). This names the confirming button in the same way the collect and remark tests do when they accept a confirmation. I leave the assertion on dialogMessage() as it is. The test should still check that the detail activity starts, and that the state goes from "待确认" to "已取消" after the tap. Whether confirmDialog has any other callers needs a look before anyone removes it.